ChannelListContent no longer lines up with the state types the rest of the project uses. Its sheet state and list state fields are declared with the `lists.SheetState` and `lists.ListState` types, and its count and offset state fields use holder types that probably do not match what callers now pass. As a result the composable lambda cannot be built or constructed correctly. Update it so its fields, constructor and body use the same state types as the code that creates and reads it, with behaviour unchanged.

ChannelListContent is a Function2 that holds its captured values in final fields: two layout booleans, a sheet state, a modifier, a list state, the items, an active flag, the select and action callbacks, and several x0 state holders. In its invoke body it reads these fields, checks each one with `composer.changed` or `composer.changedInstance`, and ORs the results together to decide whether to recompute. Today the sheet and list state are typed as `lists.SheetState` and `lists.ListState`, imported at the top. The count and offset holders are typed `x0.b1_2` and `x0.a1_2`. The rest of the project probably now produces these values as `z.a_2`, `z.t`, `x0.c1_2` and `x0.b1_2`, so the declared types here no longer fit.

My fix is to retype the fields, the matching constructor parameters, and the local `listState` in the invoke body to those types, and to drop the two `lists` imports. I considered keeping the old types and converting at the call site, but the fields are passed straight through to the composer and on to child calls. Wrapping them would add an object that `composer.changed` compares by equality, which could break skipping. The names `x0.b1_2` and `x0.a1_2` are easy to misread, because `b1_2` moves from the count field to the offset field. I need to check each one against the type actually passed at construction, not just swap the letters.

The other places that use these values probably need the same change. That means the code that constructs ChannelListContent, and any place that reads `sheetState`, `listState`, `countState` or `offsetState` off it. For tests, building with real instances of the new types pins this down. Invoking the lambda twice with the same `listState` should skip recomputation, and passing a different one should trigger it.